On the splash screen, the permission result handling misbehaves when several permissions are requested together. If some are granted and others denied, the countdown can start more than once, and the activity can finish and still count down. It can also crash when the permissions array is empty. The splash should count down once only after every permission is granted, and otherwise close cleanly.

Right now, in onRequestPermissionsResult under request code 2, the loop over grantResults calls finish() for each denied entry and startCountdown() for each granted one. With mixed results this starts the countdown for every granted permission and may also finish the activity. startCountdown assigns a new Flowable.intervalRange subscription to timerDisposable without disposing the old one, so earlier timers keep running. Under case 1 the denial log reads permissions[0] unconditionally, which throws if the system hands back an empty array, as it can when the request is interrupted.

I'll have the loop only log and track whether everything was granted, then decide once after it ends: startCountdown if all are granted, finish otherwise. As a second guard, startCountdown will call cancelCountdown first, so any repeat call replaces the running timer instead of stacking another. That protects other callers too, such as the case 1 path. The case 1 log should check the array length before reading index 0. A test should cover mixed grant results: no countdown and a single finish. It should also check that all-granted starts exactly one timer and that an empty permissions array does not throw.